When a user's selection is remembered from a page whose field key is not a member picker, the save still reads that field as an F7 member selection. An example is a plain text field such as the check page's process. Only real member fields should be read as member selections, so that text fields no longer break or corrupt the saved user selection.

Right now the method that saves the user selection returns early when modelId is 0. Otherwise it calls UserSelectUtil.getF7SelectId(bcmView(), key) for whatever key it gets. On pages like the check page, the key can be a text field such as process. Treating that field as an F7 picker is wrong. It probably fails on the type, or it yields a bogus member id that then gets stored.

The selection only keeps scenario, year, period, entity, currency and cslscheme. So I will read the F7 id only when the key is one of those, and use a null memberId for anything else. A fixed list in place keeps the change local. I prefer that to inspecting the control's type at runtime. I still need to check that the code after this tolerates a null memberId. A test should save from a text field key and see no member lookup and no error. It should also confirm that a real dimension key like entity still records its member.